The song list adapter in SongEditActivity keeps its owning activity in a field named `this$0`. The name is unclear, and every use in the adapter and in the row click listener reads poorly. The field should have a plain, descriptive name that says what it holds, and tapping a row should behave exactly as it does today.

MusicAdapter stores the SongEditActivity in a public final field called `this$0`. The adapter reads `musicList` and inflates rows through it. TrackSelectListener, in a separate file, also reaches through `adapter.this$0` to call `onPlay(-1)`, to set `musicData`, `trackPath` and `playAfterLoad`, and to pass the activity to `SongEditActivity.loadTrack`. The name tells a reader nothing, so I'm renaming the field to `activity`. That matches the constructor parameter, so the constructor assignment becomes `this.activity = activity`.

This is a rename only. The same object is stored and every read and write stays the same, so the click flow keeps its order: clear the selection, mark the row, stop playback, reload only when the position differs from `selectedPosition`, then set `playAfterLoad` and notify. The field is public, so anything else that reads `this$0` must be updated too, and I'll search the project for remaining references. No new test is needed beyond a row-tap check confirming that a different row loads and the same row skips the reload but still sets `playAfterLoad`.